When the commission screen is left before its request to the server comes back, the loading dialog it opened stays on screen. The late answer is still handled as though the screen were there: it touches views or shows a toast for a fragment that is gone. The same happens when the QR page is closed before its answer arrives. Leaving either screen early should close its dialog, and a late success or failure should be ignored. A regression test should cover this for the commission screen.

The commission fragment shows its ProgressDialog in getcommission before it enqueues the Retrofit call. It dismisses the dialog only in onResponse, in onFailure, or in the catch around building the call. If the fragment is removed first, nothing dismisses the dialog, so it stays up. When the callback then runs, it uses getActivity() and the fragment's views for a fragment that is no longer attached. The fix has two parts. onDestroyView dismisses the dialog. Each callback returns early when isAdded() is false, so a late answer does nothing. I could cancel the Call instead, but the fragment does not hold on to it. The isAdded check also covers an answer that is already queued on the main looper when the view goes away. QrActivity has the same problem, so it gets the same treatment: the dialog becomes a field, onDestroy dismisses it, and the callbacks check isFinishing() || isDestroyed().

The test for the commission case has to force a failure that comes after the fragment is removed. I point the vipgame.server property at the port of a ServerSocket I open and close at once, probably one nobody is listening on, so the connection is refused and onFailure runs. I add the fragment to R.id.container with commitNow and remove it with commitNow. Then I check that ShadowDialog.getLatestDialog() is not showing, which proves the dialog is dismissed even before any answer arrives.

After that, a new helper in ServerTest, answersArrive, idles the main looper for about a second so the failure callback runs. If the isAdded guard were missing, that callback would call Toast.makeText with a null activity and would probably throw inside the looper, failing the test. The QR test in WalletTest holds the server lock so its answer arrives only after the activity is destroyed.